The buy-booster dialog no longer fits the shared UI and data helpers that the other purchase dialogs (hearts, coins, saving coins) have been moved onto. It still imports the old widget and util packages and calls the old names for layout loading, localization, centring, the header coin position, the preferences store and the failure message. It also shows that message through a helper whose name is unclear. The dialog should build and behave exactly as it does now, including the ad offer, coin purchases and watched-ad counting, but use the same helper API as its sibling dialogs.

Right now the dialog imports BaseGroup and MoreButton from `widget` and the helpers from a bare `util` package. It loads its layout with `UiLoader.loadUi` and the line template with `UiLoader.loadLayout`, and it binds line actors with `lineUi.bindTo`. It looks up text with `localization.getText`, centres the content table with `UiHelper.center`, prepares the flying coin with `UiHelper.setupActor`, and takes the coin's start point from `headerPanel.getCoinPosition()`. The heart and coin dialogs are moving to `base.BaseGroup`, `widgets.MoreButton`, `app.util.*`, a single `UiLoader.load`, `centerInParent`, `centerOrigin`, `getImageStageCenter` and `settingsPrefs`. This file has to follow them, or it stops matching the shared helpers it depends on.

The mapping is mechanical, but I want each call to keep its meaning. `UiLoader.load` has to accept both a file path, as in "ui/dialog/buy_booster_dialog.xml", and a template name, as in "buyBoosterLine". The coin dialog already relies on it for both, so I'll use the one entry point and not keep two loaders. The line constructor still loads its layout before calling `initUI`, because `initUI` binds `lineUi` to the loaded actors. A subclass override such as the watch-ad item runs from that constructor, so that ordering must not shift. `centerInParent` replaces the table centring, as it does in the heart dialog. `centerOrigin` is what the heart dialog now uses for its flying coin. That matters because the coin is placed with align 1, centred on the header, and then scaled or rotated during its 0.6 second flight.

The failure branch of the watch-ad callback shows the localized `callbackData.msg` through a class with an unclear name and the methods `c` and `i`. The coin dialog already imports `app.effects.Toast`, so I'll use `Toast.make(...).show(stage)` here too. The message key and the stage (`WatchAdBoosterItem.this.getStage()`) stay as they are. On failure the booster is still not granted and the count still doesn't change.

The preferences write needs the most care. The watched-ad record is stored under `KeyUtils.join("watchAdBooster_", boosterType.code)` with the value "date,n+1", and after this it goes into `gameDataStore.settingsPrefs`. The heart dialog writes lives to the same field. I still need to check that whatever reads this key back to count watched ads, probably inside GameDataStore, reads from `settingsPrefs` as well. If the write and the read point at different stores, the daily limit would silently reset. The flush flag stays `true`.

Some things stay exactly as they are. The rule for the single offer is unchanged: it is a coin item when no ad is loaded or `purchaseCount >= 3`, and a watch-ad item otherwise. The 5 and 10 packs still cost coins. The purchase sound and the server update are untouched. Other callers of the old names are part of the same sweep, but that is outside this file.

A test should check four things. The dialog and its line items should build through the single loader with the icon, count label and price button filled. A successful watched ad should write the expected key into `settingsPrefs` with the count one higher, and a later read should see it. The flying coin should start at the header's image centre. A failed callback should show the localized message in a toast without changing the stored count.